Several presenter calls hit the wrong repository operation. Logging out calls the base-info request instead of a logout. Updating the next password-change date calls the lucky-draw refresh. Looking up the displayed product category calls the filter save. The envelopes carry the right client header fields ("logoutUser", "updateNextPasswordChangeOn"), but the method invoked doesn't match, so the server action and local data can go wrong. Each call should invoke the repository operation its purpose and header describe. The JSON helper calls should use the standard toJson/fromJson variants.

In MainPresenter, the logout path builds a RequestEnvelope with client header "logoutUser" and then passes it to storyRepository.getBaseInfo. The password-date path sets "updateNextPasswordChangeOn" but calls refreshLuckyDraw. The category lookup builds a ProductCategoryDbItem with system code and uiType and calls saveFilter, which by its name writes rather than reads. It is then handled by SystemCodeCallback, which probably expects a lookup result. The cause is plain mismatched method names. The repository exposes operations named for these purposes (logoutUser, updateNextPasswordChangeOn, findDisplayedCategory), so I route each call to the one that matches its header or intent, rather than adjusting callbacks.

The same saveFilter-for-lookup pattern appears in CardDetailFragment and WalletTransferFragment, and HomePresenter has similar misnamed calls (loadByKeyAndDetail, loadIdsByFilters, loadNamesByKey). Those get the matching renames alongside. The JsonUtils.toJson3 and fromJson3 uses move to toJson and fromJson across these files so serialization of extras and JsBridge arguments is consistent. I still need to check that toJson("") produces what RouteHelper.openRingPage and updateSystemCode expect. Callback types stay as they are. I should confirm the new repository methods return observables compatible with EmptyCallback, ErrorOnlyCallback and SystemCodeCallback.

Tests should pin that logout invokes the logout operation with the "logoutUser" envelope, that the password-date update invokes its own operation, and that the category lookup does not write a filter. A round-trip of the "item" extra through toJson and fromJson for a ServiceMenuItem is also worth checking.